The older-version tests label themselves with codes such as "K4" and "J16" in their Javadoc and in the device ids they use ("dev-k4"). These codes mean nothing to someone reading the test alone. The tests should describe themselves in plain words and use descriptive device ids.

OldSettingsTest opens its class comment with "K4:" and stores "dev-k4" as the deviceid in shared preferences. The codes probably come from some external checklist that the code never explains. The same pattern appears in OldHomeTest (K1), OldWeiZhangTest (K2) and RepairInquiryTest (K3, plus "dev-k3b"). SettingsTest's comment carries J16 and J4 as well. I'll drop the prefixes from the comments and keep the descriptive text. I'll rename each device id after what its test covers: "dev-settings", "dev-home", "dev-weizhang", "dev-repair" and "dev-repair2".

The device id is not just a label. RepairInquiryTest queries server.inquiryIds with it, and OldHomeTest passes it as the uid to addMyCar. Each of those call sites has to change together with its preference value, or the lookups will find nothing. The ids also have to stay distinct across tests so that server state from one test does not leak into another. No new assertions are needed, because the existing tests should simply keep passing.